The Kilo Kilo Weight Shift kit has only half of its intended behaviour pinned. Anchored, it cancels knockback. Airborne, it doubles knockback. The design also says that when the holder is airborne, the light body should take half the damage of a hit. Nothing confirms that the damage is cut while airborne, or that damage stays whole while anchored. This is wanted so the airborne state is a real trade-off and not a pure drawback. The test should describe and check both halves of that behaviour.

The F21 kiloWeightShift test spawns a Kilo holder and a zombie. It hits the holder for 4 while it is on the ground and checks that horizontal velocity stays at 0. It then clears invulnerability, makes the holder airborne, and hits again for 4, checking that horizontal velocity reaches 0.8. Nothing looks at health, so an airborne damage reduction could be missing or broken and the test would still pass.

The airborne damage factor is a number a reader would otherwise have to copy by hand. I want the test to refer to it by name, through a public constant on WeightShiftAbility, rather than hard-code a half. Naming it keeps the assertion tied to the tuning if it ever changes. The ability itself probably needs to apply that multiplier in its hurt handling, but only in the airborne branch, and that code still needs a look. The test gains an import of WeightShiftAbility and a display name that states both effects.

For the assertions, the anchored hit should leave health at exactly 16. That implies a 20-health start, so I should confirm the harness player starts at 20. It also pins that anchoring does not also cut damage. The airborne hit follows an invulnerability reset, so health should drop from 16 by 4 times the factor. I check both values with a small tolerance. The knockback checks stay as they are. Armour or other modifiers on the harness player could skew the numbers, so the 16 after the anchored hit also acts as a check that nothing else reduces damage.